Screen navigation in the teacher app is inconsistent and hard to read. Many screens, including the homework creation list, word catalogue, exam reports, evaluation and class grouping, open their next page through a one-letter `r` call on the host activity. Nobody reading the code can tell what it does. Every one of these places should open its next page with the host activity's ordinary `start` method. The set of places that navigate should read the same way and be easy to search. Each tap must still open the same page with the same arguments as before.

Right now every entry in the homework creation list's `when (item.itemName)` block pushes its page through `_mActivity.r(...)`. That covers "自定义", "专项复习", "优选题库", "区本题库", "同步练习", "校本题库", "小学同步练习" and the word-book branch. Each branch then yields its type code, such as "102" or "104", or an empty string. The name `r` is unclear and says nothing about what kind of navigation happens. The same call appears in the word catalogue, cloud exam, precision teaching, chapter move, school synchronous, evaluation and class group screens. Since the rest of the code already treats `_mActivity` as the place to open fragments, I'll call its `start` method directly. A more descriptive wrapper would just add one more layer.

The swap has to be purely mechanical. Each fragment factory call and its arguments stay exactly as they are, for example `SchoolCreateListFragment.newInstance(2)` versus `newInstance(1)`. The word-book branch keeps its test on a null book or an empty `book_id`. It still chooses between `WordBookSelectFragment` and `WordCatalogueFragment`. The `PointNormal.save` calls and the returned codes stay in the same order. Some call sites are not the plain `_mActivity` form, and I have to catch those too. `ClassGroupFragment` has an `activity.r(...)` inside a callback, and `GroupSelectStuFragment` calls `fragment._mActivity` from a nested class. `StudentSingleFragment` is Java, so a plain text search for `.r(` needs care there. More files change beyond these, and I should grep the whole project so no `r` call is left behind. Whether `r` itself can then be deleted still needs a look.

A test should tap each homework creation entry and check that the expected fragment ends up on top of the stack. It should also check that the same `hwTypeCode` comes back. For the word entry, it should cover a missing book, an empty `book_id` and a stored book.